Running the semi-global affine-gap pairwise aligner as a program fails or gives wrong output. The aligned strings it gets back from the alignment result now hold only residues and gaps, with no ">name" header line. The aligner still tries to take each sequence's name from that header and strip it off, so the output step breaks. It should print the two aligned rows under their real names, with no residues lost.

Right now the output step takes the string from getSequence() on each side of alignmentResult and assumes it looks like ">seqA\nMK-LV". It takes the name as the text between the first '>' and the first newline. It builds the prepared sequence by joining the text before '>' with everything after that newline. With a bare row like "------AKQRWLSFV-------", indexOf(">") and indexOf("\n") both return -1. For the name, substring(0, -1) then throws, and the catch only prints a trace. The row-stripping code would also throw, since it starts with the same substring(0, -1). So the string parsing is the cause, not the alignment.

I'll use the aligned row as it is, and read each name from getName() on the result's sequence objects. That is where the name lives now, and it avoids parsing again. I could make the parsing tolerate a missing header, but that would keep a format guess the data no longer follows. The consensus semi-global aligner strips headers the same way and needs the same fix, and other callers of these results probably need a look too. A test should run the aligner on a long and a short protein. It should then check that the MSF rows are keyed by the input names, that the long row comes out unchanged, and that the short row has gaps on both free overhangs and loses none of its residues.